The legacy database reader test relies on accounting-entity state. It has to keep working now that the accountings module's network client is aimed at a local test server. That module is built lazily, once. If the test server does not exist yet when it is first built, its address is wrong, and later tests in the same run fail.

Right now the setup in LegacyDatabaseReaderTest sets up AuthModule and StorageHolder.database, then calls AccountingEntitiesLoader.repository.setCurrentEntityId(7). That call probably builds AccountingsModule for the first time. The module keeps the database and the server address it sees at that moment. The new AccountingEntitiesLoaderTest says outright that AccountingsModule takes the database and the server's address when it is first built. So whichever test touches the loader first sets the client's base URL for the whole run. If this test runs first, before TestServer exists, the client ends up bound to no server or the wrong one.

The simplest fix is to touch TestServer.server before the repository is first reached, so the lazy server starts up first. I would rather not reset or rebuild AccountingsModule between tests. That would mean changing production wiring just for tests. I import app.config.TestServer and add a comment saying why the line looks like a no-op. What to check: this test still passes when it runs first, and the loader test still passes after it.